In FragmentRouter, the show-fragment routine and the animation helper keep a FragmentTransaction in a variable and a parameter both named `fragmentManager`. Anyone reading the code takes it for the activity's FragmentManager, which makes the hide/add/back-stack/commit sequence harder to follow and invites mistakes. The name should say it is a transaction. Behaviour must stay exactly the same.

Right now the routine calls `activity.supportFragmentManager.beginTransaction()` and puts the result in a local called `fragmentManager`. It then uses that variable for `hide`, `add(android.R.id.content, ...)`, `addToBackStack(path)` and `commitAllowingStateLoss()`. In the same block, `activity.supportFragmentManager.fragments` is read directly to find the visible fragments, so two very different objects sit next to each other under confusingly similar names. `applyAnimations` has the same mismatch: its parameter is typed `FragmentTransaction` but is called `fragmentManager`. The cause is nothing more than the name.

I'll rename both the local and the parameter to `transaction`, and leave the real FragmentManager accessed as `activity.supportFragmentManager`. I won't pull the manager into its own local, because that would widen a change meant to be a pure rename. The guard on `minIntervalMs`, the update to `lastShowTime`, the order of calls and the animation resources all stay as they are. `applyAnimations` is private, so its parameter name only affects callers inside this file, and the one call here passes the argument positionally. The other callers in this file, if any, probably do the same, but that still needs a check. No test should need to change, because the behaviour is identical; compiling the project is enough confirmation.